Callers of the transfer library's file helpers need three small operations that FZTransUtils lacks today. One takes the file name from a download URL or path and drops any query string. One copies a file from one path to another and replaces the target. One renames a file with an option to overwrite. Each should report failure by its return value and never throw.

FZTransUtils already has lower-level pieces I can reuse: copyStreamToFile writes an InputStream to a path and returns success, and renameFileWithOverwrite handles renaming with an overwrite flag. What is missing are the entry points that callers elsewhere probably expect, one per operation: a URL-to-filename helper, a path-to-path copy, and a rename taking (from, to, overwrite). I will add thin wrappers that delegate rather than duplicate the stream and rename logic.

For the filename, a null URL gives an empty string. I cut at the first '?' and then take everything after the last '/'. A URL ending in '/' therefore gives "", and a string with no slash comes back whole. The copy returns false when either path is empty or the source is not a regular file. I open a FileInputStream in try-with-resources so it always closes, and turn an IOException into false. Whether copyStreamToFile creates parent directories still needs a look. Since the class is patched at runtime, I also add the changeQuickRedirect field and its import, as the other classes do. Tests should cover query stripping, a trailing slash, null input, copying onto an existing target, and copying from a missing source.